The class that posts due reminders is misleading to read. Its javadoc and its public fields claim it works on an account id, a kind and a level. But the service creates it with a date (yyyyMMdd), an hour and a minute, once a minute, and those values go straight into the query for due notices. The service method that starts this work is called as if it synced the clock, which it does not. I want the names and comments to say what really happens: notices due at a given day, hour and minute get posted. Behaviour must stay the same.

Today NoticePoster takes (service, accountId, kind, level), stores them in public final fields and passes them in that order to NextNoticeDao.queryNoticesAt. The only creator I know of is in NoticeService, which passes (this, date, hour, minute) from its per-minute tick. The values therefore arrive in the right positions, and the behaviour is correct. The names are wrong, though, and so is the class comment. Anyone reading the poster alone would think it filters by account. Inside run(), the local called preTs holds the "notice" column, where 0 means the reminder starts now. Any other value is formatted by NoteTextFormatter.getAfterText. The NoticeInfo is held in a variable called ac, which says nothing.

The fix is to rename, not to change how it works. The fields and constructor parameters become day, hour and minute, the javadoc describes the day as yyyyMMdd, and the locals become offset and info. I don't touch the caller's argument order, because the caller is the side that is already right. In the service, syncDateTime is renamed to something that says it posts the notices due at that minute. It is public final, and the fields are public, so I still need to search for any other code that calls it or reads accountId, kind or level. Those places break at compile time and must be updated. I should also check that the parameters of queryNoticesAt are in day, hour, minute order, so the new names don't hide a mismatch.

A test should build a poster with a known day, hour and minute and check that the DAO is queried with exactly those values, in that order. It should also check both content strings: the "已开始" text when the notice value is 0, and the getAfterText form for any other value.